Several production classes carry public accessors whose only user is the test suite. These include ReaderController's open check, highlight filtering, annotation deletion and locale lookup, plus getters on the drawable, fragments and views. They widen the API for no product reason. Remove them while keeping the reader activity tests meaningful by checking only behaviour that can be observed from outside.

ReaderViewActivityTest leans on two of these accessors. The setup helper polls readerController.isOpen() until the book finishes loading, with a 10_000 ms deadline. The annotations test reads AnnotationsAndBookmarksFragment.getAnnotations() to assert the bookmark flags and the highlight text. I want to drop those methods, and also getHighlights, deleteAnnotation and getLocale on ReaderController and the getters on PlayPauseDrawable, NavigationBarView, NavigationContentFragment and WidgetSelectedTextView. Each one probably has no production caller, but I still need to confirm that across the project. Removing getLocale also makes the Locale import unused.

For the wait, I could keep a package-private flag, but that only recreates the same test-only API. Opening a book calls view.showBookTitle(book.title), so a non-empty getTitle() is a reasonable readiness signal. That holds as long as getTitle() really reflects the loaded book and the test book has a non-empty title, which I should check. One edge case is that restorePosition is posted to the main handler afterwards, so the existing idle() call still matters.

For the annotations, I can assert on what the user sees. I cast the fragment's view to a ListView and compare the adapter items to "Two" and "banana". That pins both the order and the displayed labels, provided the adapter's items are those strings and not NavigationSection objects, which I still need to look into.